The gun item's shooting code is cluttered with casts that do nothing. The explicit PlayerEntity cast on the null player argument, the SoundEvent cast on the Forge sound registry lookup, and the numeric widening casts on literals and on the target's eye height all add noise. Only the sound cast needs its SoundEvent import. The same pattern shows up across the armor items, the music disc and the boss entity. I want these casts, and any imports left unused, removed so the code reads plainly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

Both static shoot overloads in GunItem build an ArrowCustomEntity, launch it, and play a sound through func_184148_a. Today they pass the player argument as a cast null and wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The first overload also passes the inaccuracy as a float-cast zero. The second widens target.func_70047_e() to double before adding it to a double. None of these casts changes what the compiler produces. The registry lookup probably already returns SoundEvent. The int literal zero and the float eye height widen implicitly in those positions.

The null cast is the one to check. A cast on null sometimes settles an overload choice, so I have to be sure func_184148_a has no competing overload that would take an uncast null at this position with the same argument list. This probably holds, since the call keeps its full signature of coordinates, sound, category, volume and pitch. Still, I'll confirm it compiles before I trust it. The zero literal is similar: the parameter is a float, so an int literal converts there without fuss.

I'm leaving the (double) on the MathHelper.func_76133_a result alone in the second overload. It sits inside an expression that also multiplies by 0.2F. Widening the sqrt result to double first keeps the multiply in double precision. Dropping that cast could let the arithmetic run as float and shift the aim slightly. That cast is not purely cosmetic, so it stays.

Once the SoundEvent casts are gone, the file no longer refers to SoundEvent, so its import goes. PlayerEntity may still be used elsewhere in the file, so I won't touch its import unless the compiler says it is unused. The same cleanup applies in the other classes. The armor items return the registry lookup without a cast from func_200899_b, and NerfArmorItem drops an (int) on a literal 1. MadnessItem passes the lookup straight to the MusicDiscItem constructor and loses its now-unused import. BossEntity drops the fully qualified SoundEvent casts on its hurt and death sounds and the (double) on the MeleeAttackGoal speed. Other files with the same pattern probably need the same pass.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. For the gun, a test or manual check should confirm that firing still launches an arrow with the same power and zero inaccuracy. It should also confirm that aiming at a target uses the same vertical offset, and that the sound call goes out with the same category, volume and pitch. The empty ResourceLocation lookup behaves as before, because casts never changed what the registry returned.